The two AFIP allowance tests in EsbConnectorDelegatesTest set their own allowance with asignarCupo on invented CUITs such as 20111222333 and 20555666777. They should instead exercise the agency's own starting data. Each test should read the allowance that a known taxpayer already has, then check the outcome against that amount. A purchase within the allowance must be confirmed and reduce the allowance by its amount. A purchase just above the allowance must be rejected and leave the allowance untouched.

Today both tests look up the afipMonexHost service and push a fixed allowance onto a CUIT that exists only for the test. The first sets 100000 and buys 40000, then expects 60000 left. The second sets 1000, buys 1000.01, expects a rejection with "capacidad de compra" in the error code, and expects 1000 to remain. Because each test creates its own state, neither checks that the host comes up with usable taxpayers. Other tests in this effort read seeded data instead, such as the deposit for certificate 500001 and the miles for member 200030, so these two should do the same.

I switch the CUITs to 20123456786 and 27234567891, which are probably taxpayers in the host's starting data. I still need to confirm they are seeded with an allowance. Rather than hard-coding a seeded amount, each test reads afip.cupo before the purchase and asserts against it. The first expects cupo minus 40000 afterwards, so it quietly relies on the seeded allowance being at least 40000. The second buys cupo.doubleValue() plus 0.01 and expects the allowance to come back unchanged.

The 0.01 margin goes through a double. That is fine as long as the seeded amount converts exactly enough that the sum still exceeds the allowance. The two tests use different CUITs, so they share no state whatever order they run in. If the host keeps state across test classes, though, other tests touching these CUITs could drain the allowance, and that needs a look. With asignarCupo no longer used here, other tests may still need it, so I leave the host API alone.